The release-notes code uses names that make it harder to read than it needs to be. The reader method takes a parameter called `i`, documented as a "release". Local variables called `line` actually hold the whole contents of a notes file. I want the names to say what the values are, so the next person doesn't misread them. Behaviour must stay exactly as it is.

Today `readReleaseNotes(int i)` builds the asset name as `i+".txt"` and returns what `readAssetText` gives back. Its doc comment says "Release i", but the number is really a version code. The same number is called `relnum` in the show-notes path and in `hasReleaseNotes`. In both places, the result of `readAssetText(relnum+".txt")` goes into a local named `line`. That suggests a single line, but it is the full text that gets checked for blank and then passed to `iXActivity.F001` as the dialog body. I'll rename the parameter to `versionCode` and update the comment to match. I'll also rename both `line` locals to `notes`. This sits alongside similar local-name cleanups elsewhere in the project.

I'm keeping the scope to names only. I'm not merging the two copies of the null-or-blank check into a helper, and I'm not having the show path call `readReleaseNotes`. Either would be reasonable, but this pass is purely about naming. The rename of the method's parameter doesn't change its signature for callers. Everything else stays the same: the `lastreleasenotes<relnum` comparison, writing `relnum` to the store before showing the dialog, and treating missing or blank assets as no notes. A test should confirm that a blank or missing asset still makes `hasReleaseNotes` false and shows no dialog, and that non-blank text reaches the dialog unchanged.